On the event comments screen, the keyboard's Send action still posts a message longer than the 1500-character limit, even though the send button is disabled at that length. Both ways of sending should respect the same limit, so over-long comments never reach the server.

Right now the editor action listener on typeMessage calls sendTypedMessage whenever actionId is IME_ACTION_SEND, with no length check at all. It then returns true to consume the action. Only the on-screen send button enforces the limit, so the IME path skips it. The fix is to wrap the sendTypedMessage call in the same condition, typeMessage length at most 1500. The listener still returns true either way, so the keyboard does not also act on a send that was refused. I'm putting the check at the call site rather than inside sendTypedMessage. Moving it into sendTypedMessage is probably cleaner long term, but I'd first need to check how the button path calls it.

The boundary matters: exactly 1500 must still send, and 1501 must not. For the test, I put 1501 characters into typeMessage and trigger onEditorAction with IME_ACTION_SEND. Then I assert the text is still there at full length, because a successful send clears the box.